Robolectric tests that start real background work from the app, such as network or worker threads, often check the result before that work finishes. They then fail intermittently. The tests need a reliable way to wait for the work to complete without hard-coded sleeps.

The Session helper drives the app under Robolectric. For example, when it switches hall tabs it clicks a view and calls shadowOf(Looper.getMainLooper()).idle(), which only drains tasks already posted to the main looper. Work that runs on real background threads posts its callbacks later, so an immediate idle() runs before those callbacks arrive and the assertion sees stale state. A single fixed sleep would be too slow in the good case and could still be too short in the bad one.

I'll add a static polling helper that takes a BooleanSupplier. It checks the condition, sleeps the real thread 100 ms so background threads make progress, then advances the paused main looper with idleFor by the same 100 ms so any posted callbacks and delayed messages run. It stops as soon as the condition holds or after 80 rounds, about 8 seconds. It doesn't throw on timeout; the caller's assertion reports the failure. The tests that currently idle or sleep before asserting on asynchronous results probably need to call this helper instead, and a test should show that it returns as soon as the condition is met.